The bookmarks item binding, like the other article native bindings, finds its child views through a lookup helper that lives with the app's screen code instead of the standard view-binding library. This ties layout binding to unrelated UI code. Any change to that screen file can break binding, and the bindings cannot be reused without it. The bindings should rely only on the standard view-binding library for child lookup. They should behave exactly as they do now: the same views are found, a missing required view fails the same way, and the bottom panel still goes to its nested binding.

In the bind method, each required child (bottom_panel, description, downloadedIcon, paralax_placeholder, status, title) is fetched with ScreenComposablesKt.findViewInGroupChildren(id, rootView). The result is null-checked, and `break missingId` runs on a miss, so `id` still holds the id that failed. The bottom panel is taken as a plain View and handed to ArticleNativeHomefeedBottomPanelBinding.bind. The only problem is where the lookup comes from. It is a helper in app.screens, which couples this binding class to screen code it has nothing to do with.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for this job, and the class already implements ViewBinding, so the dependency is there. The argument order flips to (rootView, id), so every call site has to be swapped with care. Mixing up an int and a View won't compile, which helps. The library method searches the root's children and not the root itself. Judging by its name, the old helper probably did the same, but I want to confirm that before I rely on it. findChildViewById is generic, so the existing casts to TextView and ImageView become redundant. They do no harm, and I'll leave them to keep the edit small. The null checks and the labelled-break structure stay as they are.

The same replacement is needed in the sibling bindings: NoImage, NoImageNoDesc, FullRightImage, FullTopImageBig and likely others. Some of them also implement an unclear interface a_2 that should become ViewBinding. After that, the app.screens import should have no binding users left. A test should inflate the layout and bind it, then check that each field points at the view with the matching id. It should also remove one required view and check that binding still fails and reports that id.